The LAN discovery code always uses fixed UDP ports and a fixed broadcast address, so it can't be pointed at a simulator, a test rig or a different subnet without rebuilding. We want the local listening port, the target host and the target port to be overridable at launch. When nothing is set, behaviour must stay exactly as it is today.

Right now SearchThread hard-wires three things. Its own `port` field is 8500. `getDevicesInnet` initialises `transport` toward the broadcast address on port 9500. `slaveWiFiConfig` sends to `slaveDevice.getMacAddress()`, also on port 9500. The same pattern runs through the other networking classes: UdpProtocol, ApiClient, the web socket URL and the device AP URLs. Those are moving to JVM system properties with the old literal as the default. I'll follow that here so the whole app is configured one way, rather than adding a settings class or constructor parameters that every caller would have to thread through.

UdpProtocol already reads "obroria.udp.port" and "obroria.udp.host". I'll reuse those names so one override moves every UDP path together. The local bind port gets its own key, "obroria.udp.local.port". The host override applies only to the broadcast case. The slave config still targets the device's own address, so only its port becomes configurable.

`Integer.getInteger` quietly falls back to the default when the value is missing or not a number. Tests should check three things: with no properties set, the ports and host are the old values; setting the properties changes the destinations; and a non-numeric port value falls back to the default.